The admin screen's injection base class reaches its generated component through a payment helper's cast method and an unrelated provider interface, unlike the other injected activities. It should use the same standard Hilt holder and cast utilities, so injection stays uniform and readable.

Right now, once a context is available and the injected flag is false, AdminActivityBase sets the flag and then does three things. It casts itself through RazorPayPaymentHelper.unsafeCast, treats the result as a component.GeneratedComponentProvider to get generatedComponent(), and calls AdminActivityInjector.injectActivity on a NewAdminActivity. A payment helper has no place in injection plumbing. The related activity and fragment bases in this move all go through dagger.hilt.internal.UnsafeCasts and GeneratedComponentManagerHolder, so this class is the odd one out. I'll swap in those two types and cast the target to AdminActivity, which is probably what injectActivity actually takes.

I'm keeping the "set the flag first, then inject" order so injection still runs at most once. I'm not adding a new helper, because the shared Hilt utilities already cover this. Some things still need a look. I need to confirm that the concrete subclass implements GeneratedComponentManagerHolder. I need to check AdminActivityInjector's parameter type, and whether the class comments that name NewAdminActivity still fit. A test should launch the admin activity and assert that its fields are injected exactly once.